A download request today can only say where a file goes, which plugin it belongs to, and carry loose extras. Callers cannot say which waiting download should run first. They cannot name the business a download serves or why it was started (enqueued, at init, or ahead of use), so the download logs cannot attribute it. They also cannot tell the disk cache engine where to keep the package and how to rank it against other cached packages. The request should carry this information, readable from both Kotlin and Java callers.

The request class currently holds destination fields (dir, filename), the plugin package that useYodaPlugin sets, and an extras map with a private setter. Nothing on it expresses scheduling order, attribution for logs, or caching instructions. Packing these into extras would lose types and push key-name conventions onto every caller. So I want typed, publicly settable properties: an Int priority that defaults to 0, where lower values run first among waiting downloads, plus nullable bizName and reason strings.

The disk-engine data is a cluster of related values: cache path, cache key, a file-type list, three range ints (topN, total, current), an activity flag with an expire time, and an extra string map. I group them into a nested class, KwaiDownloadBizMessage, and the request holds one nullable reference to it. A null reference means no cache instructions. The fields are @JvmField so Java code and the bridge to the engine can read them directly. I also write explicit setX methods, because Java callers set values through setter calls and expect setIsActivity rather than a setter generated from an "is" property. The range ints default to -1 to mean "unset", since 0 could be a real value, and ftList defaults to an empty array rather than null.

Whoever turns the request into an engine task probably has to change too: the priority has to reach the queue ordering, bizName and reason have to reach the logger, and the biz message has to be mapped into the engine's own structure. Those spots still need a look. Tests should pin the defaults (priority 0, ranges -1, empty ftList, null message), check that each setter writes its field, and check that a lower priority is dequeued before a higher one.